AlertSelection is a loose holder with a kind int and three untyped fields named first, second and third. The price alerts code reads the all-alerts tab's state through it, so readers such as PriceAlertsUiState and the alert handlers get no real shape. I want it to be that tab's typed state: status, alerts keyed by market symbol, and a third value, with value-style equality.

Today AlertSelection is one catch-all class. It has a mutable kind int, which its constructor never sets, and three Object fields filled in order. Nothing says what the values are. The route's first state builds this class with a marker, a map of alerts and a null. The handler in LambdaDispatcher2 reads priceAlertsUiState2.alerts.entries as an AlertsMap, merges incoming price limits into a copy keyed by symbol, and builds a new state from it. That needs named fields, a copy that keeps or replaces each field, and equals and hashCode over the contents, so two equal states compare equal.

I put those into a base class that holds status, an ImmutableMap of entries and third. AlertSelection becomes a thin subclass that only passes its arguments through, so the construction site keeps its name. Note that copy always returns the base type, not AlertSelection. Since equals uses instanceof on the base, an AlertSelection and a copied base state with the same contents still compare equal. The dispatcher's local variable has to become a Map, and its other uses of the old map type still need a look. A test should pin down copy's mask bits (bit 1 status, bit 2 entries, bit 4 third, with a clear bit 4 giving null) and equality across the subclass and the base.